Several Robolectric test classes, including MultiSelectJobsTest and DetailsJobsTest, each keep their own copy of the same activity bookkeeping. Each copy builds and sets up activities, records their controllers, and on teardown pauses, stops and destroys them in reverse order while ignoring activities the app already finished. The duplication is tedious to maintain and easy to let drift between classes. The wanted outcome is one shared way for tests to open screens and close them all afterwards, with the current teardown behaviour kept.

Today MultiSelectJobsTest holds a List of ActivityController objects. Its open helper calls Robolectric.buildActivity(type, intent).setup(), keeps the controller, and returns the activity. The @After method first calls ActionModeHandler.stop(), then walks the list backwards and calls pause().stop().destroy() on each controller. It swallows RuntimeException because the app may already have finished and destroyed that activity. DetailsJobsTest has the same field, helper and loop almost word for word. The cause is plain duplication, and any fix to teardown has to be made in every copy.

I am moving this into a shared com.obvevex.photos.Screens helper. Each test holds one instance, calls screens.open(type, intent).get() from its open helper, and calls screens.closeAll() in teardown. I am keeping the private open helper in each test rather than inlining calls, so the many existing call sites stay as they are. Screens needs to keep the same semantics: set up on open, tear down in reverse order, and tolerate activities that are already destroyed. I still need to check that it does. In MultiSelectJobsTest, ActionModeHandler.stop() still runs before the screens close. I drop the now-unused Robolectric and ActivityController imports, and in DetailsJobsTest also ArrayList. The existing tests are the check here. They should pass unchanged, and teardown should not throw when the app has already finished an activity.